The paper list on the home screen misbehaves. The total download size of the ticked papers grows each time rows scroll back into view, so it drifts away from the real sum. Recycled rows keep a hidden checkbox, dimmed text or a hidden status line from whatever row used them before. Clearing or widening a search no longer brings back papers that an earlier search hid. The database backup is written to the root of shared external storage. The total should equal the ticked papers, rows should show only their own state, search should always run over all papers, and the backup should stay in the app's own storage.

Right now onBindViewHolder does two jobs at once. It fills in a row, and whenever a row is ticked (isChecked is not "n") and Utils.imgDownload_click is 0, it also calls fragment.pdfsizeCount(PDFSize, 1). A RecyclerView binds the same position many times as the user scrolls, so each rebind adds that paper's size to the running total again. The count really belongs to the list as a whole. I'll move it into the constructor that takes the HomeFragment. Under the same imgDownload_click == 0 guard, it will reset PagerActivity.prvSize to 0 and then add the size of every ticked row once. Clearing prvSize first matters because a new adapter is probably built on each refresh, and the count must not pile on top of the last one. In the other constructors fragment is null, so nothing there can count.

The second problem is view recycling. Binding only ever hides things. A row with isChecked "2" gets its checkbox set GONE, and nothing makes it VISIBLE again, so a later ordinary row that reuses that holder has no checkbox. Rejected rows dim txt_r_no and tvTaskId1, but the non-rejected branch never puts the alpha back. txt_sub_code has an else branch for an empty IsPaperChecked that probably hides it, and the filled case never shows it again. So every visibility or alpha the binder touches needs to be set explicitly on both paths: VISIBLE when not "2", alpha 1 for rows that are not rejected, and VISIBLE whenever there is sub-code text to show.

Search fails because the filter reads from `list`. performFiltering returns `list` for an empty query, and getFilteredResults loops over `list`. The publish step probably replaces `list` with the results, so after one search the "full" list is just the last result set, and clearing the query can't bring anything back. I'll keep a second reference to the complete list, set in all three constructors, and have both the empty-query case and getFilteredResults read from it. `list` stays the thing that is displayed. I considered copying the list instead, but the rows share their MainTable objects, so a plain reference is enough and checkbox changes on a row still show up in both.

For the backup, the output path is built from Environment.getExternalStorageDirectory(). That needs storage permission and leaves a copy of the database in shared storage. Writing it next to the source file, using dbFile.getParent(), keeps it in the app's private directory. After that the Environment import is no longer used and can go.

The same patterns show up in the other adapters, so they get the same treatment. Whether anything else reads the backup from its old location still needs a look. One edge case: the constructor count runs only when imgDownload_click is 0, so if it is not 0, prvSize is left alone, which matches what the old per-bind code did. Also, a filter result computed from the full list can be empty, and that should just show an empty list.

Tests should check that the shown total equals the sum of the ticked papers' sizes after scrolling up and down. A holder reused for an ordinary row after a "2" row or a rejected row should have a visible checkbox and full opacity. Searching, narrowing and then clearing should restore every paper. And a backup should create its file beside the database, with nothing written to external storage.